The player panel binding class does not compile. It imports a ViewBindings helper from a package that does not exist, and it has no fields for several views that the player panel layout defines and that calling code reaches through the binding. These include the video view, the action button, the header and footer rows, the auto-play switch, the terms and privacy links and the loading bar. The binding should build against the real AndroidX view-binding library and expose every one of those views. If any of them is missing when the binding is created, it should fail straight away with a clear "missing view" error naming the ID.

Right now `PlayerPanelBinding` imports `viewbinding.ViewBindings`. Nothing provides that package; the real helper lives in `androidx.viewbinding`. The class has a private constructor that takes the root `ConstraintLayout` plus twenty views, from `icIcon` through `webPlayerStatus`. `bind` resolves each of those inside a labeled `missingId` block. When a lookup returns null it breaks out of the block, and the code after it builds a NullPointerException message from the resource name of the current `id`. When every lookup succeeds, it builds the binding and returns it.

There are two problems. The wrong import breaks compilation on its own. Beyond that, code that uses this binding probably expects more views than the class holds. The layout's IDs include videoView, actionButton, headerRow, autoPlaySwitch, playIcon, footerRow, overlayLayout, subtitleText, debugLayout, speedText, statusText, hintText, tos, pp, termsPolicyLayout and loadingBar, and none of them appear as fields. The same kind of repair is happening in the sibling binding classes in `app.databinding`. `LoginFormBinding`, `DetailRowBinding` and `FormDialogBinding` are each getting the AndroidX helper, extra view fields, `getRoot()` accessors and an import of `a24me.veltaza.R`. I want this file to match them so the package stays consistent.

I'll switch the import to `androidx.viewbinding.ViewBindings` and add sixteen public final fields using fully qualified widget types. That way I don't have to touch the existing import block, apart from the one corrected line. Each new field gets a constructor parameter, appended after `webPlayerStatus`, and an assignment. In `bind`, I look up each view after the existing checks and just before the return, using `ViewBindings.findChildViewById(rootView, R.id.x)`. Its generic return type means I don't need casts.

I could fold the new lookups into the `missingId` chain by setting `id` and breaking out. Instead I throw immediately, with the same "Missing required view with ID: " text built from `getResourceName(R.id.x)`. That matches how the sibling files handle their new fields, and the message and exception type are unchanged for callers. A missing view is still fatal, exactly as it is today.

There are some edge cases to check. The new fields don't carry `@NonNull`, but `bind` only returns once every one of them is non-null, so callers can still treat them as present. The constructor is private, so widening its signature affects only the single call in `bind`. I also need `R` to resolve in this class. The sibling files add an explicit `import a24me.veltaza.R`, and I still need to confirm whether this file already has it or needs the same import. The declared types must also match the widgets actually in the layout. Otherwise the assignment from `findChildViewById` fails at runtime with a ClassCastException, not a compile error. I also need to check that the layout really defines all sixteen IDs, because any one of them missing now makes `bind` throw.

A test should inflate the player panel layout, call `bind`, and assert that every new field is non-null and has the expected widget type. A second case should bind a root that lacks one of the new IDs, such as `loadingBar`. It should assert that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " followed by that resource's name.